The check for whether the selected competition day exists in the chosen month and year is duplicated word for word in the add and edit screens. It should live in one shared, testable place so both screens use identical logic. Leap-year cases like February 29 must stay correct.

Today isSelectedDayInMonth in CompetitionEditActivity builds a cleared Calendar. It sets the year from the year spinner and the month from the month spinner minus one, since the list values are one-based and Calendar.MONTH is zero-based. It then compares the chosen day against getActualMaximum(DAY_OF_MONTH). CompetitionAddActivity holds an identical copy. I am moving the calendar logic into DateUtils, which already holds date helpers. The new helper takes plain ints with a one-based month, because that is what the spinners yield. The activities keep parsing spinner values and just delegate. This keeps the helper free of Android views and easy to test.

DateUtils.parseDate documents a zero-based month, so I have to state clearly in the doc comment that the new method is one-based. Otherwise callers could mix the two up. The comparison must stay day <= actual maximum. A test should pin down (2023, 2, 29) as false, (2024, 2, 29) as true, and day 31 in 30-day months as false.